The ad repository no longer builds against the current ad entity, ad model, auth interceptor and app-info APIs. It should compile again, keep sending the user and app identifiers with every ad request, and map cached ad rows onto the ad model's real fields.

Right now the request reads the user id as a `userId` property on `UuidAuthHolder.sharedJwtInterceptor`. It takes the app id from `AppInfo.getAppKey2()`. The interceptor probably exposes only a `getUserId()` method, and `AppInfo.hirer` is probably the app identifier to send. The cache mapping assigns `adId`, `ruleId`, `imgUrl` and `targetUrl` on `AdData`, but the model probably exposes `ruleId`, `audioId`, `imageUrl` and `content`. At the same time `AdEntity` renames `advId`, `image` and `path` to `adId`, `imgUrl` and `targetUrl` while keeping their column names, so the mapping reads those names. It also drops the unannotated `extra` in favour of a `title` column, which probably needs a schema migration. I still need to look into that.

I'll fit the call sites to the existing APIs and not add aliases back to the model. Note that `entity.adId` lands in `ruleId` and `entity.ruleId` lands in `audioId`. I'm not sure those names match their meaning, so the consumers of `AdData` need a look. If there is no interceptor, `user_id` stays null, and `limit` still falls back to 10. A test should pin each field of the entity-to-model mapping and the `user_id`/`app_id` request parameters, including the case with no interceptor.